The full-screen viewer for saved favorites is built on a pager adapter whose overrides and image-loading calls have unclear one- or two-letter names: `d()`, `a(...)`, `b_2`, `k`, `h`, `g`. Because of that, it is not clear that ViewPager ever calls the count, page-creation, matching and teardown methods. The Glide usage is also unreadable. The adapter should speak the standard ViewPager and Glide vocabulary and behave the same as before: one zoomable image per favorite, a small thumbnail preview while the full image loads, full disk caching, and the progress spinner hidden on both success and failure.

Today `ImagePagerAdapter` extends `androidx.viewpager.widget.a_2`, and what it does has to be inferred from the bodies. `d()` returns `items.size()`. `a(View, Object)` compares the two by reference. `a(ViewGroup, int)` inflates `pager_item` with no parent, starts an image load into the `PhotoView`, adds the view to the container and returns it. `a(ViewGroup, int, Object)` removes that view again. The image load builds an options object from `j.a` and a 100×100 thumbnail request. It attaches a listener whose two callbacks both hide the progress bar and return false. It then assigns the thumbnail to a public field `c` on the builder before loading into the view. The main URL comes from `FavoriteEntity.imageUrl`, and the preview comes from `thumbUrl`.

The problem is that none of these names are the ones `PagerAdapter` and Glide actually publish. They only work if the classes behind them line up exactly. Even if they compile, nobody reading or maintaining this class can tell which method is the count, which one creates a page, or which Glide option is being set. So I want the adapter written against the real API names, with no change in behaviour.

I'll map each piece directly. The base class becomes `PagerAdapter`. The overrides become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, with `@NonNull` on their view, container and object parameters. The loader becomes `Glide.with(context).load(...)`. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, and the thumbnail gets `RequestOptions.overrideOf(100, 100)`. The anonymous listener becomes a typed `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. Both callbacks still return false, so Glide keeps setting the image or error state itself. The builders become `RequestBuilder<Drawable>` so the listener's generics match.

Writing into a builder field by hand is brittle, so I'll use `thumbnail(thumbnailRequest)` instead. I'm relying on `thumbnail` changing the builder in place, since the return value isn't kept. I should confirm that against the Glide version in use, or just chain the calls.

Edge cases:
- The page view is still inflated without a parent and added exactly once, and the same view is returned as the key. The reference check in `isViewFromObject` and the cast in `destroyItem` therefore stay valid.
- If `thumbUrl` is null or fails, only the preview is affected. The spinner is tied to the main request's listener, so it still disappears when the full image succeeds or fails.
- The nullable `GlideException` in `onLoadFailed` is never dereferenced.

This rename has to land alongside related work. The entity read here needs a field called `url` instead of `imageUrl`, so `FavoriteEntity` probably changes at the same time, and every other reader of `imageUrl` needs a look. `WallpaperPagerAdapter` and `PreviewFragment` use the same old naming for the pager and Glide calls and should move to the same vocabulary, so all three stay consistent. The rest of `ImagePagerAdapter`, such as the click listener and `getItem`, also needs checking for other leftover names.

For tests, I want to pin down:
- `getCount` equals the list size.
- `instantiateItem` adds exactly one child to the container and returns that child.
- `isViewFromObject` is true only for that same instance.
- `destroyItem` removes it.
- On an instrumented run, the progress bar ends up `GONE` after both a successful load and a load from a bad URL.